Several RpcSubscriber classes exist in the codebase, in com.sollevia.module.base, com.sollevia.module.callback and com.sollevia.wybx.rpc. ErrorHandlingSubscriber in com.sollevia.module.rpc also exists, and some files import both. Callers pick one of these base classes more or less at random, so error handling for async work depends on which import a file happened to use. Every async subscriber should use ErrorHandlingSubscriber, including the one-click login screen, the JS API receivers, settings and the base activity. Error behaviour should then be the same everywhere, and there is one obvious class for new code.

Today the login check screen routes every phone-number-auth SDK callback through subscribeAsync. That helper wraps the vendor string in Observable.just, subscribes on the io scheduler, observes on the Android main thread, and hands the result to a RpcSubscriber<String> from module.base. Four callbacks use it: the two token callbacks and the two preLogin callbacks. Each one is an anonymous RpcSubscriber that only overrides onSucceed. The file already imports ErrorHandlingSubscriber from module.rpc, so it carries both subscriber types side by side. That mix is the problem in a nutshell.

I'll change the parameter type of subscribeAsync to ErrorHandlingSubscriber<String>, switch the four anonymous subclasses, and drop the now-unused module.base import. The helper's scheduler chain stays as it is, so the SDK work still lands on the main thread, which its doc comment requires. I prefer using the existing ErrorHandlingSubscriber over adding yet another shared base class or making RpcSubscriber a thin alias. An alias would keep two names alive, and the goal is a single choice. Whether the old RpcSubscriber classes can be deleted afterwards still needs a look across the remaining modules.

The switch only works if ErrorHandlingSubscriber offers the same surface. It needs an abstract or overridable onSucceed(T), a no-arg constructor for the login screen, the JS API receivers and BasicActivity, and a Context-taking constructor for PreviewPosterActivity and AskFragment. I also need to check how its onError differs from each RpcSubscriber variant. If it shows toasts or dialogs, it could behave differently in BasicActivity's feedback flow or in the JS receivers that run without a visible screen. BasicActivity also needs its own import added. AdvertisingManager, like the login screen, also loses a redundant import.

A test should confirm that subscribeAsync still delivers the value to onSucceed on the main thread for both the success and failure SDK paths. The onTokenFailed path must still leave the screen alone when parsing yields null. Beyond that, the build itself should show that nothing in these modules still resolves any RpcSubscriber.